The town screens' data blocks and their containers position things with bare numbers scattered through the code. Examples are the 24-pixel left inset and the 8-pixel gap between stacked slots in DataBlock. Tuning the layout means hunting down each literal. These values should come from one shared place so the layout stays consistent and easy to adjust.

In DataBlock.updateLocationForAnimation the code sets _initialX to the container's x plus 24. It sets _initialY to the container's y plus its height, minus (background button height plus 8) times _position. The slots therefore stack upward from the container bottom. The neighbouring container classes (building, research and quest) hardcode their own offsets and event codes the same way. I'm moving all of them onto named values in TownConstants, so this file needs that import and two names: one for the left content inset and one for the vertical gap.

The arithmetic has to stay identical. The left constant must equal 24 and the top constant must equal 8, or every slot shifts, and the existing comment's example (100 + 600 − 128·2 = 444) should still hold. I'm keeping the formula and only swapping the literals, rather than reworking how slots stack. A test should pin that a block at a given position inside a known container lands on the same x and y as before.